Several source files have imports stuck at the top of the block, outside their group. Examples are `android.graphics.Color` and the ExoPlayer UI classes `StyledPlayerView` and `AspectRatioFrameLayout`. They should sit in order with their neighbours so the import blocks stay consistent and future diffs stay clean.

In this file, `android.graphics.Color`, `StyledPlayerView` and `AspectRatioFrameLayout` sit above `android.annotation.SuppressLint`, probably prepended when they were first needed. So the android group and the `com.google.android.exoplayer2` group are both out of order. I'll move `Color` into the android group alphabetically, between `android.content.Intent` and `android.text.TextUtils`. The two UI classes go after `ExoPlayer` and `PlaybackException`, with `AspectRatioFrameLayout` before `StyledPlayerView`. I'm only moving existing imports, adding and dropping nothing, so the code behaves exactly as before.

I'm doing this by hand rather than re-running a whole-file IDE optimize. That would also reorder the other groups and could collapse imports into wildcards, which makes the change noisier. The sibling comment UI file has the same ExoPlayer UI imports at the top and needs the same fix. So do `ComponentCallbacks2` in the base class and `InputType`/`EditorInfo` in the groups screen. The only check needed is that the project still compiles with no unused or duplicate imports.